In the photo editor, the flag passed along after an image is picked calls request code 201 a gallery pick, but 201 is the camera request. The name and comment should match what the code means, so nobody "fixes" the branching the wrong way.

When a pick succeeds, the fragment computes a boolean that is true only when requestCode equals 201. It calls that boolean fromGallery, with a comment saying 201 counts as a gallery pick. It then hands it to handleSelectedImage, where the parameter is just named `it`. When the flag is true, the view model loads the background through Glide from safeImage.f(). Otherwise it calls setImageURI with safeImage.g(). The logic is consistent, but the labels say the opposite of what 201 means. I should still check where the picker is launched to confirm that 201 is the camera request code.

I'll rename the flag rather than invert the comparison. Inverting it would make every code other than 201 take the Glide path, which changes behavior instead of just clarifying it. The view model parameter also gets the matching name, so the comment and both sides read the same way. Non-201 codes still fall through to setImageURI. A test should pin this down: a result with code 201 goes through Glide with f(), and any other code uses setImageURI with g().